When a bonded head unit connects over Bluetooth HFP, the receiver does not start the ext screen service in our own package. It names the package "jp.selvedex.mbg.appradio.AppRadioLauncher" instead. That package may not match how the app is actually installed, for example under a test runner or a differently named build. The service should start reliably in whatever package is running.

In BluetoothHfpReceiver, the code first checks that the device address matches the next device address and that the device is BOND_BONDED. It then builds a ComponentName from the fixed package string "jp.selvedex.mbg.appradio.AppRadioLauncher" and the class ExtScreenService. It sets the action "com.extscreen.service" and starts the service. If the installed application id is anything other than that literal, the intent resolves to nothing and the service quietly never starts. The new head-unit tests that run the whole Bluetooth path would hit exactly this.

I'll take the package from context.getPackageName() and keep the fully qualified class name as it is. The service probably sits in the same APK as the receiver, so this is correct. It is also simpler than adding a setClassName variant or a build constant. I should look for the same hard-coded package in other places that start this service. A test should drive a bonded, matching device through the receiver and check that ExtScreenService is actually started.